Rotating the phone while a dialog is open over an article breaks that dialog. With the full-screen image open, a rotation should bring the image back with its close button. With the "Report an error" dialog open, a rotation should leave a working dialog. Sending a report from it should store the correction and then close the dialog, just as it does with no rotation. Today neither survives recreation, and a reader who turns the device loses what they were looking at or cannot submit the report they were writing. Both cases need tests that rotate the screen.

When the activity is recreated, the framework rebuilds each DialogFragment through its no-argument constructor. FullScreenImageDialog takes a required ImageVariants, and FullScreenBugDialog takes a required Listener, so neither can be rebuilt that way. The image dialog also keeps its url only in a constructor field, which is lost on recreation. On the article side, the observer of reportBugResponseCode calls dismiss() on the lateinit dialog field. That field is set only when the report button is clicked, so after a rotation it would not point to the restored dialog, and a 200 or 201 response might throw.

I'll give both constructors defaults. For the image, I'll also write the original url (image?.ratioOriginal, or else url) into the arguments in init and read it back when loading. Arguments survive recreation, whereas a saved field of the image object would need more plumbing. A rebuilt bug dialog has no listener, so sendBug falls back to parentFragment cast to Listener. The dialog is shown from the article's childFragmentManager, so the parent is the article, which I expect already acts as the listener. I'd rather not pass the listener through a bundle. In ArticleFragment, the dismiss should look up the fragment tagged "tag" as a DialogFragment and dismiss it only if it is present. That covers the restored dialog, and it does nothing when no dialog is open.

The tests need a rotation helper. The breaking ticker has to be turned off first, since a rotation idles the looper. The helper then opens article 1 from the feed, pumps briefly, calls recreate, waits for ArticleFragment again, and fetches the dialog by tag. For the image, I'll assert that the close button is shown. For the report, I'll type text after the rotation, send it, wait until the dialog is no longer added, and check the single stored correction's content. That covers the listener fallback and the tag-based dismiss together.